A pregnancy recorded without an end should last until its due date, 280 days after it starts, but the calendar appears to stop it one day short. Separately, reminders built from the calendar's days can pick an arbitrary period start rather than the earliest upcoming one, because the days come back in no fixed order. Both make what users see unreliable.

getPregnancyRanges pairs PREGNANT_ST and PREGNANT_END marks through pairMarks and passes PREGNANCY_DAYS as the length of a range that has no end. From how the ranges are used, that length probably counts the start day itself, so an open pregnancy ends the day before its due date. I'll pass PREGNANCY_DAYS + 1 and leave the PREGNANCY_DAYS + 60 pairing window alone. I won't change PREGNANCY_DAYS itself, since other code probably relies on it being 280. I still need to confirm in pairMarks how the end is counted. A test should check that an open pregnancy's range ends exactly 280 days after its start.

CalendarDays extends HashMap, so iterating it gives no particular order. The alarm code takes the first period start it finds, so it can pick a later start than the right one. Making CalendarDays a LinkedHashMap keeps insertion order, which should be oldest first, but I need to check that the days really are inserted in date order. I also need to make sure LinkedHashMap is imported. A test should check that with two predicted starts, the earlier one is found first.